Recent cricket match objects built from database snapshots carry no record of which database entry they came from. Downstream code cannot identify, update or open a specific recent match. Each match object needs to keep its entry's key whenever the listener builds it.

RecentCricketListener turns snapshot values into recentcricket objects through c.e.d.o.u.y0.m.a_2.b in two places. One is a loop over child snapshots and the other handles a single dataSnapshot. It then fills in isCompleted and, when present, isSuperOver by hand. The entry's key lives on the snapshot and is probably not part of the value map, so the mapped object never receives it. I add a setKey call in both paths, right after the null check and before the isCompleted cast. The comment there warns that a non-Boolean isCompleted throws and skips the rest of the update, so placing the key first means the object still gets its key in that case.

The name setKey suggests recentcricket already has a key field with a setter, but I still need to check that. I also need to confirm that snapshot.c() really returns the key. A test should check that objects from both paths carry the snapshot's key, including when isSuperOver is absent.